DotRecorder calls collection helpers through a Kotlin-internal facade class using single-letter method names such as r, t and u. Readers cannot tell from these calls what they do. The calls also depend on a class that is an internal detail of the Kotlin stdlib, so they can break whenever the stdlib changes. The calls should instead use the public Kotlin collections API with descriptive names for getting the first element, the last element, and the last element or null. Behaviour must stay exactly as it is now, including in the timestamp-fixing, modify-last-point and merge logging paths.

Right now DotRecorder imports kotlin.collections.CollectionsKt___CollectionsKt and calls r, t and u on it. From how each result is used I can work out what they mean. The result of u on dotArray is null-checked before its sample timestamp is set to -1, so u is lastOrNull. In the merge code r and t are taken on list2 and on list to get start and end timestamps, so they are first and last. When the move timestamps are equal, t on dotArray is used to copy pointMoveB into the last point, so t is last there as well. These names are unclear, and they reach into a part-file class that Kotlin does not promise to keep stable.

I will point the import at the public facade kotlin.collections.CollectionsKt and call first, last and lastOrNull by name. The other option is to keep the odd names and add comments. That would still leave the dependency on the internal class, so it doesn't solve the actual problem. Because first and last throw on an empty list and lastOrNull returns null, every call must keep the exact variant it has now. The modify-last call runs only when dotArray.size() is greater than 1, so last is safe there. The lastOrNull call keeps its null check. In the merge path, first and last on list2 and list assume both are non-empty, same as before. I should check the code just above the merge to confirm that list2 can't be empty when it reaches this point.

Other classes probably use the same internal facade and letter names, so I'll search the project for CollectionsKt___CollectionsKt and update them the same way. A test should cover three things. First, trimming sets a zero sample timestamp on the last point to -1, and an empty dotArray doesn't fail. Second, equal move timestamps overwrite the last point when there is more than one point. Third, merge still reports the correct first and last timestamps.